When the radio playlist fails to load, the radio list screen keeps retrying the same playlist once a second with no limit. The retries go on even after the user leaves the screen and it is destroyed. The result is network requests and callbacks against a dead activity. Retrying should continue while the screen is alive and stop once it is destroyed.

Today the feed listener's onFailed posts a Runnable on a new Handler with a 1000 ms delay. That Runnable calls ValnoZoTV_RadioApi.getInstance(ValnoZoTV_RadioList.this).getRadioList(...) again with the same playlistURL and mRadioListFeedListener. Nothing ends the loop. If the playlist keeps failing, each failure schedules another attempt, and that attempt runs whether or not the activity is still alive. The handler also holds a reference to the activity, which probably keeps it from being released while the loop runs.

I'll keep this light. The activity gets a boolean mDestroyed, set at the top of onDestroy before the adView teardown. The posted Runnable checks it before issuing the request. A failure can also arrive after destroy, and then the posted Runnable simply does nothing, so the loop ends there. I could instead keep the Handler as a field and remove its callbacks in onDestroy. But onFailed creates a fresh Handler each time, and a request already in flight could still call back and post a new one, so the flag covers both cases more simply. The comment on onFailed needs rewording. A test should check that no further getRadioList call happens once onDestroy has run.